The full-width to half-width conversion currently alters any character whose UTF-16 high byte is 0xFF. That includes half-width katakana and the replacement character, and it corrupts them. Only the full-width ASCII forms U+FF01..U+FF5E should be converted; all other characters should pass through unchanged.

Right now `Tstr` is encoded as big-endian UTF-16 with a two-byte BOM. The conversion runs whenever `b[2] == -1`, meaning the first character's high byte is 0xFF. That test accepts the whole U+FF00..U+FFFF range, not just the full-width ASCII block. U+FF00, the half-width katakana and Hangul forms from U+FF5F upward, and U+FFFD all get their low byte raised by 32 and their high byte zeroed. That produces unrelated characters. For low bytes of 0xE0 and above, the signed byte addition also wraps around.

I want the check to compare `Tstr.charAt(0)` against the exact bounds 0xFF01..0xFF5E, since the half-width = full-width − 0xFEE0 rule holds only there. Testing the bytes more precisely would also work, but comparing the char is clearer. Within this range the low byte tops out at 0x5E, so adding 32 can no longer overflow. The byte arithmetic after the check stays the same. A test should check that U+FF21 becomes "A" and both ends U+FF01 and U+FF5E convert, while U+FF00, U+FF5F, U+FF61 and U+FFFD come out unchanged.